The slide thumb lambda takes its parameter as `b2_2` from `p1`, an unclear type that does not line up with what Compose's Material3 slider hands a thumb slot. It should take the slider's real state type so it can be passed straight to the slider and compiles against the library.

Today `slideThumbLambda` is typed `@Composable (b2_2) -> Unit`, with `b2_2` imported from `p1`. The body never reads its argument. It always draws `R.drawable.slide_thumb` through `painterResource` with the same content description. So only the signature matters here. A Material3 slider thumb slot receives a `SliderState`, so I retype the lambda as `@Composable (SliderState) -> Unit` and import `androidx.compose.material3.SliderState`. I also update the KDoc so it names `SliderState`.

I am not adding an adapter from `SliderState` to the unclear type. An adapter would keep the opaque name alive, and the argument is ignored anyway. The drawing behaviour stays the same. The same cleanup is happening in other files, for example `DressTitleItems` moving to `LazyGridItemScope`, so the call sites that pass this lambda into a slider still need a look to confirm they compile. A test only needs to confirm the thumb still renders the slide_thumb image for any slider state.